The no-argument click and action lambdas, including AboutAction's update check, implement a project-local interface with a single method c(). Callers expecting Kotlin's standard no-argument function type cannot use them directly. They should implement that standard function type so they plug into anything that takes one.

AboutAction extends kotlin.jvm.internal.Lambda but implements the local interface d3.a, and its body lives in c(). When called, c() launches a coroutine on scope. In it, mode 1 shows a toast when there is no newer version, and any other mode checks silently. A newer version goes into versionState and opens the update sheet. Because the type is d3.a rather than kotlin.jvm.functions.Function0, code that calls invoke() on a Function0 cannot take this object without an adapter. I will switch the implemented interface to Function0<Object> and rename c() to invoke(), leaving the body alone so the coroutine behaviour stays the same.

The same swap applies across the other Lambda subclasses that implement d3.a or d3.Function0. Each call site that currently calls c() on these objects, or types them as d3.a, probably needs updating, and that still needs a look. A test should confirm that invoking AboutAction as a Function0 still launches the check, toasts only in mode 1, and returns what it returned before.